The account setup callbacks interface refers to the account type by the binary name `EmailContent$Account`. Java source cannot resolve that name, so this interface and every caller fail to compile. The account type should be written as a normal nested class reference so the code builds again.

`AccountSetupOptionCallbacks` imports `com.zendato.email.lite.blue.provider.EmailContent$Account` and declares `onAccountLoaded(EmailContent$Account paramService)`. `$` is legal in identifiers, but the compiler looks for a top-level class with that literal name. `Account` is probably a nested class inside `EmailContent`, so the name doesn't resolve. The other methods, such as `onSignatureChanged` and `onAccountRemoved`, don't touch the account type and stay as they are.

The fix is to import `EmailContent.Account` and use `EmailContent.Account` in the method signature. I could import just `Account`, but other files also reference the type. Keeping the qualified `EmailContent.Account` form everywhere avoids clashes and keeps them consistent. The same rename has to happen in the setup callback, the setup and update tasks, the pending-action commands, the folder and mail operations, and the menu listeners. Otherwise those files won't compile either, since they use the same unresolvable name. A parameter name like `emailContent$Account` is only a name and compiles fine. The real check is that the whole project compiles with no `EmailContent$Account` type reference left.